The registration-completed confirm dialog's positive, negative and neutral handlers launch their event coroutines through a helper with an unclear name, setRootViewData.RemoteActionCompatParcelizer. Anyone reading the code cannot tell which coroutine scope the work runs in, or whether it is tied to the view model's lifetime. Several other screens use the same call (menu, registration steps, temp password, baggage tags). I want these launches to say plainly that they run in the view model's own lifecycle-bound scope. Behaviour should stay as it is, but the code should read clearly and be easy to maintain.

Each of the three handlers on RegistrationCompletedFragment$ConfirmListener gets the fragment's RegistrationCompletedFragmentViewModel. It then calls BuildersKt.launch with an empty coroutine context and CoroutineStart.DEFAULT, passing a RegistrationCompletedFragmentViewModel$EventCollector that carries Event.ShowError.INSTANCE. The positive path first writes the encrypted password into the repository's editor, and the emit comes after that. The scope argument comes from setRootViewData.RemoteActionCompatParcelizer(model). The name is unclear and says nothing about what it returns. From how it is used, it is probably the view model's coroutine scope.

The fix is to get the scope from ViewModelKt.getViewModelScope(model), the standard lifecycle accessor, and to import androidx.lifecycle.ViewModelKt in place of o.setRootViewData. I could have kept the helper and only added a comment or a local alias. But the same pattern appears in MenuFragmentViewModel.setState, both registration step fragments and the exit handler, TempPasswordFragment$ExitClickListener (twice) and BaggageTagsFragment (twice). A named library call explains itself at every one of those sites, and a comment would have to be repeated at each. So I change all of them in one go, including the other files that use the same call, so no caller is left on the old helper. Afterwards I still need to check whether anything else uses o.setRootViewData before touching or dropping that helper.

The edge case that matters is whether the two calls really return the same scope. If the helper did something other than hand back the view model's scope, launches would change behaviour: for example, work could survive onCleared when it used not to, or the reverse. I need to confirm this before relying on it. The launch arguments stay identical: empty context, default start, and the same collector objects. The order in onPositiveClick also stays the same, with both editor writes issued before the ShowError launch.

A test should pin down two things for each of the three handlers: one ShowError event reaches the view model's event stream, and the launched job is cancelled when the view model is cleared. For the positive click, it should also check that the password has been put into the editor before the event is seen.